The theater fragment is hard to read because many of its names say nothing or mislead. SDK callbacks use p0 and p1. The tab-strip arrow view is called arrowsFragment, although it is a FrameLayout and not a fragment. The paging count is called totalItemCount, but it only counts items from the first visible one. Other names are cryptic: isRr, cBg, backView, d, it1. I want these names to say what each thing holds, with no change in behaviour, so the paging and tab-selection logic can be reviewed with confidence. The sibling history, favorites and draw fragments are being cleaned up the same way.

Behaviour stays as it is; the work is in the names. In TheaterFragment the SDK callbacks (onSuccess and onError for categories and dramas) take their parameters as p0 and p1. The click target that scrolls the tab strip to the last category is a FrameLayout held in arrowsFragment and bound from R.id.tabs_arrow. The adapter callback flag is isRr, the category background view is cBg, the title TextView bound from black_text_view is backView, and a temporary list in the drama success callback is just d. Each one makes the reader look up what the value really is.

The name that misleads most is totalItemCount in the scroll listener. It holds layoutManager.itemCount minus findFirstVisibleItemPosition(), which is the number of items from the first visible one to the end, not a total. The comment above it already explains it that way: 30 loaded, first visible at 18, so 12. The load-more check compares visibleItemCount + 5 against it. I'll call it itemsFromFirstVisible so the name matches the arithmetic. The condition keeps its exact form: not refreshing, visibleItemCount + 5 >= the value, and dy > 0.

For the callbacks I'm choosing data and others for the success parameters and error for onError. That names what the SDK hands back without guessing at its meaning. isRr becomes isRefresh in both the TabAdapter constructor's function type and the lambda passed in. That lines it up with the isRefresh already passed to dramaAdapter.setUpdate. arrowsFragment becomes tabsArrow to match its resource id. cBg becomes categoryLayout because it is bound from R.id.category_item. backView becomes titleView because it receives drama.title. The lambda's it1 becomes name, and the local activity in prepareAndStartActivity becomes context, since it is holder.itemView.context and not an Activity.

The risk in renaming is shadowing. Calling the list dramas inside the success callback means I should confirm that nothing named dramas is reachable there. The CompletableDeferred called dramas lives in the suspend function that wraps requestDramaByCategory, which is probably a separate scope, but I'll check. A local context in prepareAndStartActivity shadows Fragment.context only if the adapter is an inner class. It is probably nested, but I'll look, because the Intent has to keep using the item view's context. In the success callback, data is the parameter, so the null guard data?.let still leaves the list alone when the result is null, and isUpdate is still cleared afterwards. The coroutineContext[Job] check against currentJob does not change.

The same pass covers the sibling fragments so the naming stays consistent. In HistoryFragment and FavorFragment the bus listener is called function; it becomes busListener at every add and remove call, and the text-area views become textLayout. In DrawDramaFragment the factory local and the onEnter drama parameter get readable names, and the dpWidget-to-djxWidget copies collapse to direct safe calls. Because dpWidget is a mutable property, dpWidget?.getFragment() has to compile as a safe-call chain without a smart cast, and it does. The hard-coded 10 passed to DefaultDramaUnlockListener becomes DJXHolder.LOCK_SET. That one is only a pure rename if the constant's value is 10, so I need to confirm it.

There is no new logic to test, so the bar is that the project compiles and behaves as before. Worth pinning down: load-more still fires under the same threshold, for example with 30 items, the first visible at 18 and 9 cells on screen, and scrolling down. Tapping tabs still toggles selectedItems and selectCategory together and requests page 1 as a refresh. The arrow still scrolls to the last tab. Tapping a drama still opens DramaDetailActivity with the static fields set. In the bus-driven fragments, listeners should still attach in onResume and detach in onPause.